The share-user row binding still reads fields like bgCss, cover, content, name and label from its view model. The follow-list item model it now binds has different fields, so the row doesn't build or shows nothing. It should display the item's real user name, avatar, subject, tag and count.

Inside the vm-not-null branch, the binding copies vm.bgCss, vm.cover, vm.content, vm.name and vm.label into locals. Later code uses those locals, for example TextUtils.isEmpty on the bgCss value. The row's model is probably FollowItem now, which carries userName, subject, tag and avatarUrl, and (judging by the sibling binding) count. The old names don't line up with it. I could add alias fields to the model instead, but that duplicates data. So I'll point each read at the matching field: tag for bgCss, avatarUrl for cover, subject for content, userName for name and count for label. The local variable names and the click-listener reuse stay as they are.

The sibling follow-row binding is being moved to followedField, enabled, positionName and count in the same way. I still need to check that count's type fits where the label value is set, since label was probably text. A null tag goes through TextUtils.isEmpty without trouble. A null vm leaves the locals at their defaults. A test should bind a FollowItem and check the name, subject, avatar, count and the tag-driven branch, including an empty tag.